The image upload service checks the server's reply against a bare number, 200, to decide whether the upload succeeded. That magic number hides intent and invites typos. Make the success check use a named "OK" status so readers see at once what it tests.

In UploadImageService, the upload path builds a multipart HttpPost, runs it through httpClient.execute, and returns the response entity as a string only when getStatusLine().getStatusCode() equals the literal 200. Any other status falls through, and exceptions are caught below. Behaviour is fine. The problem is that the bare 200 says nothing about meaning. Apache HttpClient, which this class already uses, ships the HttpStatus interface with SC_OK for exactly this.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a private constant in the class. That would duplicate what the library already names. SC_OK is 200, so nothing observable changes. Other 2xx codes still count as failure, just as before. I'm not widening that on purpose, because this is a readability change only. No other code needs touching. A test, if any, would confirm that a 200 response still returns the body and a non-200 response does not.